Right now only the back button's resource id is checked, and that check sits inside the tab-selection test. The other ids that MasterInfoActivity's click handlers refer to by number are unchecked. If any of them changes, those taps quietly stop working. Every such id should be guarded, separately from tab styling.

The existing selectsTab test does two unrelated jobs. It checks that TabUtils restyles the tabs: the selected indicator becomes VISIBLE, the others INVISIBLE, and the selected text turns white. It then also asserts that R.id.iv_back equals 2131558591. As I understand it, MasterInfoActivity's @OnClick binds its handlers to raw integer values, not to R.id references. If resource ids get renumbered, the compiler will not complain, and the buttons simply stop responding. Only iv_back is guarded today. ll_attention, tv_dianzan_master, ll_dianzan, tv_all_comment, tv_together and tv_album are not.

I'll leave the tab assertions in their own test and rename it restylesTabsForTheSelectedPosition so the name says what it checks. The id checks move to a separate pinnedIdsKeepTheirValues test with a short comment explaining why the values are pinned, so a failure points straight at the cause. That test should assert every literal the annotation uses. The numbers must match MasterInfoActivity exactly, so I still need to read them off that file rather than regenerate them. Changing the activity to use R.id constants would be a bigger change. Pinning the values is a cheap guard until that happens.